In the Firebase analytics plugin, the local variable holding the sanitized event name is called as if it were the Nautilus name, although it is the Firebase-bound name. This misleads readers and future maintainers. Rename it so it reflects its purpose. Behavior must not change.

Inside AnalyticsFirebasePlugin's event-logging path, the incoming eventName goes through REPLACEMENT_REGEX and matches are replaced with UNDERSCORE. The result is stored in a local called nautilusEventName. That value is then passed straight to firebaseAnalytics.logEvent together with the built parameter bundle. The name suggests the original Nautilus-side event name, but the value is really the string adjusted for Firebase. A reader could easily mix it up with eventName itself. I'll rename the local to firebaseEventName.

This is a pure rename of a local variable inside one function, and it has exactly two uses: the assignment and the logEvent call. Nothing outside the function can reference it, so no other code needs to change. The regex replacement, the ParametersBuilder payload and the returned payload all stay as they are. I'll only touch the naming and leave the surrounding logic alone. No new test is needed. Any existing test that checks the name passed to logEvent after replacement should still pass unchanged.